If the user picks a different entry in the file list while a download is in progress, the loader switches mid-transfer. It re-opens the new file over the input stream in use and sends the new device type. A download should finish with the file and device type it started with.

Right now, when the file choice changes, ValidateFile opens the newly chosen file into mInput. That is the same stream SendNextBlock is reading blocks from. It closes that stream only when validation succeeds. SendNextBlock also reads mFileChoice.getSelectedIndex() on every block, so later blocks go out under whatever entry is selected at that moment. I'll give ValidateFile its own FileInputStream for reading the header, and have SendNextBlock use mCurrentFileIndex. That index probably needs a look where the download starts, to make sure it is set once there. I'm not locking the combo box during transfer, because that would change the UI for users.

ValidateFile still updates mVersion, mLongVersion and the labels, so the display can show the other file while the download carries on. In the test, I raise the block delay in the written configuration from 20 to 300. That gives the selection change time to land mid-transfer. I switch to index 1 after the second block and check that every later block still matches the first module's bytes.